The private pay screens (stars purchase, premium membership and balance recharge) each extend the private-only game base directly. Each one pulls in the same payment, order and delivery services separately, and none of them knows the user's language. The shared command contract is moving to locale-aware hooks: the header, the common keyboard and the command description now take a locale, and callback handling no longer declares checked exceptions. The stars command has to follow that contract and sit on a common pay-screen base with the other two. Its behaviour and its Chinese texts should stay as they are.

StarsCommand extends PrivateOnlyGame and overrides setHeaderInfo(SendMessage), buildCommonKeyBord(String) and cmdDesc(). It also overrides handleCallBack, which declares throws Exception. The purchase screen sends an animation whose reply markup comes from buildCommonKeyBord(""). PremiumCommand and RechargeCommand are being moved in the same direction. PremiumCommand gets the same parent, the same locale-taking signatures and the same callback change. RechargeCommand gets the same parent and callback change, and it also hands group /recharge over to ZhuanCommand. So the base contract is changing under this class. If I keep the old signatures, the @Override annotations will fail to compile.

I'm moving the class onto PayCommand, the new abstract base for /premium, /stars and /recharge. It extends PrivateOnlyGame, so the private-only behaviour should carry over. It also holds the services the pay screens use: premiumService, payService, orderService, and probably an ActionService injected lazily, since the input steps call back into these commands. This is better than leaving StarsCommand on PrivateOnlyGame with its own wiring, because then the three commands would drift apart. Stars would also miss the locale-aware PayService.createOrder overload. I still need to check whether StarsCommand declares its own fields with the same names as the ones PayCommand now provides. If it does, those duplicates should go or be reconciled so they don't shadow the base fields.

On the signatures: setHeaderInfo, buildCommonKeyBord and cmdDesc each take a Locale. For now the locale is ignored, and the text stays "⭐️购买星星" with HTML parse mode and the web-preview flag. Where the screen builds the keyboard, I pass getCurrentLocale(update), which I assume the base provides. handleCallBack drops throws Exception to match the new interface. The body calls methods that throw checked exceptions, so I'm using Lombok's @SneakyThrows instead of wrapping each call in try/catch. That keeps the body unchanged, and exceptions still reach the caller as before. The change needs the lombok.SneakyThrows and java.util.Locale imports.

Tests should pin a few things down. StarsCommand must still be rejected in groups, through the PrivateOnlyGame acceptance inherited via PayCommand. The stars screen must send the same caption and keyboard whatever locale the user has. A failure inside a callback must still surface as an exception rather than being swallowed. cmdDesc(Locale) must return the unchanged description for any locale.